When a push message comes in with a missing type or status, the messaging service crashes with a NullPointerException while it builds the notification text. This happens before the user is told anything. Pushes like this should still produce a notification. A null type or status should fall through to the generic status message rather than stopping handling of the message.

Right now the service calls equals on the values returned by deviceStatusItem.getType() and getStatus(). It does this in the chain that picks the notification string (unpair, monitoring, calibrating, learning, else generic) and again in isLearningStatus. If either field is null, those calls throw. The comment in the code already says this: a null type or status throws. The fix is to flip each comparison so the literal is the receiver, as in "unpair".equals(getType()). Then a null simply matches nothing. The chain ends in the existing else branch and shows push_message_status with the device name, and isLearningStatus returns false. I prefer this to adding explicit null guards. It keeps each branch on one line, it keeps the order of checks where unpair is tested by type before any status, and the intent stays clear. I'll update the comment so it says null matches none of them. The bare deviceStatusItem.getStatus() call with no use is harmless, and I'll leave it.

Other parts of the code also trip on the same incomplete pushes. The push handler parses the timestamp with Long.parseLong, and so does DeviceStateManager.onEvent. Both need to tolerate a missing or non-numeric time. The handler should still post the message. The state manager should probably ignore a push it cannot order. A test should send a push with a null type and a null timestamp and check that exactly one notification appears. It should also check that a push with a non-numeric time leaves the shown status unchanged.